The job-approval screen, along with several other photo and upload screens, calls image loading, photo-picker and permission helpers through single-letter names like l.a(...).a(...).a(...), h.a(...) and d.c(...).g(...). Nobody can tell from reading these what loads, what the placeholder or error image is, or what is being requested. This makes the code hard to maintain and easy to break. The screens should use the libraries' real, readable APIs and keep exactly the same behaviour: same images, same fallbacks, same permission prompts.

In JobApproveActivity there are three opaque call sites. In the approved state, a chain starting at l.a(this) loads bean.getWorkImage() into previewImage. In setPreviewPath, the same kind of chain loads imagePath into previewImage, with R.mipmap.login_logo passed through d(...) and j(...). After picking an image, h.a(this, uri) turns the returned uri into medisPath before uploadImage. From the sibling screens, l is Glide's entry point and h is the photo picker's path helper. So I read the chains as Glide.with/load/into and ImageUtils.getPath. In setPreviewPath I take d and j as placeholder and error, and I keep login_logo for both. The approved-state load keeps no placeholder, as it has none today.

I am switching to the named APIs rather than wrapping the letters in local helper methods. The other activities (IdentifyUserCardActivity, UserInfoActivity, ImageChooserActivity) are being moved the same way, so the whole app should use one import set. The permission import changes from com.permission.request.PermissionRequester to com.permissions.rx.PermissionRequester to match those screens. How this file uses it still needs a look, probably request(...).subscribe(...) as elsewhere. The build dependencies must actually provide these classes, and that needs checking.

Edge cases: a null uri still returns early before the path lookup. If getPath returns null, the upload path behaves as it did before. Tests should check that setPreviewPath shows login_logo both while loading and on failure. They should also check that the approved state shows the stored work image, and that a picked gallery uri resolves to a file path that is passed to uploadImage.